The room dialogs and handlers show toasts in two different ways: some go through the older vvbase ToastHelper, others through util.ToastUtils. Every toast should use the single util.ToastUtils path, so toast behaviour stays consistent and the old helper can eventually be dropped.

In RoomPasswordDialogListener, confirming with an empty password hides the soft keyboard and shows the error_password_is_empty text through ToastHelper.showMessage(activity, text, 0), leaving the dialog open. RoomEventRelay already imports ToastUtils next to ToastHelper, so the codebase is mid-migration. I want every room-related call site on one helper. That way any behaviour fixed in it, such as threading or duplicate suppression, applies everywhere. The old class can go once nothing imports it.

ToastUtils.showToast appears to take the same context, string and duration arguments, so each call maps one to one. The guard that keeps the dialog open on empty input stays as it is. I only swap the import and the call. The same swap is needed in RoomSettingHandler, RoomSetDialogListener, RoomConnectNotifier, RoomEventRelay, ShowPopupActionListener and ShowNetDialogListener. One thing still needs a look: whether ToastUtils handles a duration of 0 the same way ToastHelper did. A test should check that an empty password produces the toast and never sets the password or sends a request.